Signed request URLs carry a timestamp built with a 12-hour hour field and no AM/PM marker, so afternoon times are indistinguishable from morning ones and may disagree with what the server expects. The initialisation format also has stray extra spaces. Timestamps should use unambiguous 24-hour time, consistently, and the config asset stream should not be left open.

Today `sDateFormat` is built twice. At initialisation it uses "yyyy-MM-dd    hh:mm:ss", with several spaces between date and time, and `getRequestUrl` rebuilds it as "yyyy-MM-dd hh:mm:ss" before formatting the current date into `date`. The lowercase `hh` is the 1–12 hour, and with no `a` marker 14:05 and 02:05 render identically. The comment says that one timestamp feeds both the signature and the query, so they agree with each other, but a server that parses or checks the time as 24-hour will probably read afternoon requests as twelve hours off. Switching both patterns to `HH` with a single space fixes the value and stops the two definitions from drifting apart. Keeping the per-call re-creation is fine, since SimpleDateFormat is not thread-safe. While in the initialisation code I close the InputStream from `getAssets().open` after loading the properties; it is currently never closed. A close in a finally block would also cover the path where `load` throws, but closing after a successful load is the minimal step. A test should format a fixed afternoon instant and expect hour 14, not 02.